The week-grid layout manager, along with several other classes, calls the RecyclerView support library and Guava through short, unclear member names such as bk, dc, db, br, j and com.google.a.a.b.dG. These names do not match the documented public API, so the code is hard to read and review. It also depends on a build of those libraries that exposes exactly those names. The code should call the standard, documented support-library and Guava methods and build against the normal published libraries. Paging, snapping, recycling and argument checks should behave exactly as they do now.

Right now GridWeekLayoutManager calls library members whose names say nothing about what they do. The scroll code moves children with dc and db. The snapping code subclasses something called bk and overrides a, e and b, then attaches it with .a(recyclerView). The scroll listener goes in through recyclerView.a(...). Page layout uses j(...) and recycling uses a(view, recycler). The view holder comes from recyclerView.br(weekView). Range checks on page slots go through com.google.a.a.b.dG. I can work out what each one does from the call site. Still, nobody reading the file can check it against the RecyclerView or Guava docs, and the code cannot compile against the standard artifacts.

The fix is to map each call to its documented equivalent:
- dc and db become offsetChildrenHorizontal and offsetChildrenVertical.
- bk becomes SnapHelper, and its three overrides become calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition, attached with attachToRecyclerView.
- The listener call becomes addOnScrollListener.
- j becomes layoutDecorated, a(view, recycler) becomes removeAndRecycleView, and br becomes getChildViewHolder.
- dG becomes Preconditions.checkArgument.

I write checkArgument fully qualified because the file already uses a Preconditions name for checkNotNull. That one is probably a different class or a static import, and the full name avoids any clash. I considered adding thin wrapper methods that keep the old short names, but that keeps the unreadable names alive. A clean one-to-one rename is simpler to review.

Behaviour has to stay the same, so I need to keep every argument and sign as it is. Scrolling to the next page offsets by -actualAmount horizontally. Scrolling down offsets by -actualAmount vertically. Scrolling to the previous page offsets by +actualAmount horizontally, and scrolling up by +actualAmount vertically. The settleDirection updates still fire only when actualAmount equals Math.abs(targetOffset). The bounds in the argument checks stay exactly as they are: onPageSettling requires 0 < slot < 5, and onPageSettled requires 0 <= slot < 5. The pivot-month check and the empty-positions check in fillPositions also keep their conditions. findTargetSnapPosition still returns the first position of pages.get(3) only while isDraggingNext(), and -1 otherwise.

The one rename that is not purely a library mapping is on the week view's data object. The call becomes setMonthPivotDate, still passed highlightDate. I need to confirm that the data class really exposes that method and that it does what setHighlightDate did. Otherwise highlighting in month mode could quietly change.

The same cleanup has to reach the other callers, or the build breaks. AbstractDateAdapter uses scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. PageRecycler changes its parameters to RecyclerView.Recycler and uses getViewForPosition, removeAndRecycleView and layoutDecorated. RefreshInstanceRequest and EventObserver switch to checkArgument, and EventObserver's import changes to com.google.common.base.Preconditions. Further files probably still use the short names. I will search the whole project for com.google.a.a and for the remaining single-letter RecyclerView calls. I will also check the build files so they point at the standard support library and Guava.

For tests, the main check is that the project compiles against the published libraries. After that I want behaviour tests that pin the old results:
- Horizontal and vertical paging move children by the expected signed amount.
- A fling while dragging next snaps to the first position of the next page.
- calculateDistanceToFinalSnap returns {0, 0} while pendingScrollDate is set.
- onPageSettling rejects slot 0 and slot 5 with IllegalArgumentException, while onPageSettled accepts slot 0.
- Recycling a page removes all its week views.